Avatar image loading has two separate callbacks: a private one inside the view-binding helpers and a standalone internal one. The duplicate should go so one callback serves both, and the standalone callback must accept the weak view references the binding code already creates.

The binding helpers define a private AvatarImageCallback that holds a WeakReference<ImageView>. It drops its result unless it is still the latest entry in lastImageViewSrcKeyCallbacks for that view. It then layers the cropped avatar bitmap under the portraits drawable and fades it in when animated. The standalone internal AvatarImageCallback does the same identity check through ViewBindings.lastImageViewSrcKeyCallbacks, so I am removing the private copy, unused private helpers such as TimedImageCallback, and making that map internal.

The standalone class takes WeakReference<ImageView?>. WeakReference's type parameter is invariant, so the binding code's WeakReference<ImageView> probably won't match. A non-null ImageView type fits better anyway, since viewRef.get() already handles a cleared reference. I still need to check that the standalone body matches the removed cropped-bitmap, alpha-fade behaviour. A test should confirm that a stale callback, one no longer in the map for its view, leaves the view untouched.